The fragments pass bare numeric request codes such as 4096, 4097 and 4098 when they launch OCR, plate scan and VIN scan, and they compare against those same bare numbers in onActivityResult. The numbers mean nothing on sight, and they must match by hand across classes. Each code should instead be a single named, shared value. Launch and result handling must keep behaving exactly as they do now.

Right now the permission consumer for the main fragment opens "/Ocr/GlobalOcr" with request code 4096. MainFragment's onActivityResult then looks for 4096 to read the OCR result. The VIN scan uses 4098 the same way, and the plate scan in OrderFragment, OrderFragmentLazyLoad4 and CustomerFragment uses 4097. Because launch and receive sit in different classes, nothing ties the two literals together. A typo, or one side changed alone, would silently drop a result. I'll take these values from the shared constants object GlobalKey in baselibs, so every caller and result handler names the same symbol. That is better than a constant private to each fragment, since the consumer class and the fragment both need it.

In this file, the only edit is the navigation call, plus the import. The matching check in MainFragment must switch at the same time. So must 26214, which becomes Constant.CAPTURE, and the TodoEntry selectIndex literal. The GlobalKey values have to stay numerically equal to the old literals, and I still need to check what they are set to. A test should confirm that the code passed at launch equals the code the fragment's onActivityResult handles.